The EPG timeline, like other screens in the app, sizes its layouts through shared modifier constants with unclear names (d_2.c, d_2.b) instead of stating what they do. That makes fill-size and fill-height intent hard to read and check. The timeline's outer layout should plainly fill all available space, and the current-time indicator should plainly span the full height, with the same on-screen result as today.

In EpgTimeline the outer fillElement comes from androidx.compose.foundation.layout.d_2.c. The red now-marker Box, which is drawn only when startTime <= currentTime < endTime, chains d_2.b onto its offset-and-width modifier. Judging by how other screens use the same fields, c acts as a full-size fill and b as a full-height fill. ChannelRowContent, FocusableRowLambda and PlayerUiUtils are all getting the same treatment, so probably d_2.a is a full-width fill as well. I'll replace both uses here with explicit calls: SizeKt.fillMaxSize(Modifier.Companion, 1.0f) for the container and SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) for the marker. The full fraction matches what the shared fill modifiers presumably produce, so the layout shouldn't change.

The marker's position math stays as it is: elapsed minutes times minuteWidth, plus columnWidth, with a width of 2. Only the height part of its modifier chain changes. Other files still need SizeKt imported where it isn't already, and I should check whether EpgTimeline itself imports it. A screenshot or layout test should confirm that the timeline still fills its parent and that the marker still runs top to bottom at the same x offset. It should also confirm the marker is still hidden when the current time falls outside the window.